The product flow layout wraps its children inconsistently. The height it measures can disagree with how the children are actually placed, so the last row may be clipped or spare space left. When the layout does not sit at the parent's left edge, items wrap too late and run past its right side. An empty layout crashes while measuring. Measuring and placement should agree on every row break, whatever the layout's position, and an empty layout should measure zero height.

Right now onMeasure counts rows by taking each child's width off the remaining `left`, and it wraps only when `left < measuredWidth`. It then subtracts LINE_SPACE after the child is placed. onLayout wraps on a stricter rule. A child must fit with LINE_SPACE to spare, and on the first row `marginRight` is reserved too. So a child can fit by the measure rule but wrap in layout. The measured row count is then too low and the height too small. I am changing the measure test so a child fits only when `left >= measuredWidth + LINE_SPACE`, plus `marginRight` while on the first row. The measure loop counts rows from 1, so that first row is `row == 1` there. With `left` as width minus space used, this is the same inequality onLayout checks. I am keeping the layout rule as the reference because it decides what the user actually sees.

onLayout also compares against `r - LINE_SPACE`, but `r` is in the parent's coordinates while children are placed from zero. I am using the width `r - l` instead. Otherwise a layout with a nonzero left offset wraps late. Both the row-0 branch and the later-row branch need this. Finally, the height formula reads `getChildAt(0)`, which is null with no children, so an empty layout needs height 0. Tests should cover a child that just fits by width but not with spacing, a layout at a nonzero left offset, and an empty layout.